Tapping an offer's button on the contract offers screen opens the offer's detail or web view, but the click is never reported. The offer id passed in is unused. We want each offer-button tap to report an "offer was clicked" event for the selected contract and the tapped offer, so the reporting backend sees which offers users engage with.

Right now ContractReportFlowLambda is a plain class with an operator invoke taking a FlowCollector<LoadingMarker> and a LoadingMarker. On success it calls callApiWithTransform with EmptyReportSuspendLambda and OfferClickedSuspendLambda. Nothing on the offers screen uses it: onOfferButtonClick ignores offerId. The view model is going to launch a ReportSubmitCollector that transforms the selected contract's markers with transformLatest. So this class has to be usable as a suspend function type over l_2<LoadingMarker> and Any?, where l_2 is an unclear-named flow type. The collector probably builds it with a continuation first, so I also want a secondary constructor that takes a Continuation and drops it. The override casts down to FlowCollector and LoadingMarker and delegates to the existing invoke, which keeps one code path.

For the same reason, EmptyReportSuspendLambda and OfferClickedSuspendLambda are becoming real suspend function types. OfferClickedSuspendLambda's parameter is already named holder, so the reportApi argument name no longer compiles. ApiContainer needs an eventReportApi accessor that returns the holder. The marker cast is checked, so any non-LoadingMarker value would throw. A test should check that a success marker sends exactly one offerWasClicked with the right contractId and pelraDorId, and that non-success markers are only re-emitted and send nothing.